Preference access in the keyboard-surface code, and in several other classes, calls getSharedPreferences with a bare 0 as the mode argument. A reader has to know that this number means "private to the app". Lint-style checks also flag the magic number, and it makes the intent harder to follow when reviewing preference handling. I want every one of these calls to state the mode by its framework name so the intent is plain. Behaviour must not change: the same preference files, keys and defaults stay in use, and nothing stored on existing installs is affected.

Every preference access in InputSurfaces passes the literal 0 as the mode to getSharedPreferences. The calls read "welsatra.keyboard" for the rememberLast flag, the surface list, the lastSurface value and the firstRun marker. migrateLegacySettings also opens the older "welsatra_settings" file to look for onboarding keys. saveLastSurface and saveSurfaces write back to "welsatra.keyboard" with apply(). The same bare-zero pattern appears in TranslationLanguages for "ask_settings", in PinyinMaintenanceTask for the zhuyin, pinyin and t9CompletionChoices files, and in ImeCallbackRouter for the dictation and keyboard flags.

The number 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability. Someone skimming the migration logic cannot tell at a glance what mode is meant without recalling the constant's value, and the magic number invites questions in review. Writing the named constant makes the call self-describing and keeps it consistent with how Android code is usually written.

I could go further. The code suggests a larger refactor, because "welsatra.keyboard" is repeated in almost every method here and could sit behind one helper that returns the preferences object. I'm holding back from that for now. A helper would reshape every call site across several classes. It would also blur the deliberate distinction in migrateLegacySettings between the current "welsatra.keyboard" file and the legacy "welsatra_settings" file. And it would make a purely cosmetic change much harder to review. Swapping the argument in place keeps each line's meaning obvious and the diff mechanical.

Because the constant equals the literal, the framework hands back the same preferences file for each name as before. Stored surface lists, the lastSurface id, the firstRun marker and the compiled lexicon values in the pinyin code all stay readable, and no migration is needed. The defaults stay exactly as they are: true for rememberLast, "voice" for lastSurface, false for letterSwipeUp, true for englishAutoCapitalize, and 6899540L for compiledLexiconBytes. The guard in saveLastSurface, which only writes ids contained in allSurfaces, is untouched, and so is the early return in migrateLegacySettings when the firstRun key already exists. These classes already take Context as a parameter type, so the import is almost certainly present. Any file I touch without an existing reference to Context still needs a look so it keeps compiling.

Other classes beyond these four probably carry the same bare-zero calls. I'll search the project for getSharedPreferences with a numeric second argument and convert them all in one pass, so the codebase doesn't end up half converted. Any call that passes a non-zero mode needs separate thought rather than a blind replacement, and I'll leave those as they are.

Since this is meant to be behaviour-preserving, tests should pin down the observable preference behaviour rather than the constant itself. A round trip through saveSurfaces and loadSurfaces should return the same resolved list. saveLastSurface should ignore an id outside allSurfaces and store one inside it, and the read path should return "voice" when nothing is stored. migrateLegacySettings should return without changes once the firstRun key is present, and it should still detect legacy state from keys in "welsatra_settings". For the translation code, setTargetLanguage with "auto" should store "en", and the favourites written by the favourites update should read back through getFavoriteLanguages. Those checks would catch any accidental change to a file name or key made while editing these lines.